In the schedule check in LauncherUtils, the local variable holding the current time is called currentTimeMinutes. That name is misleading, because the value is an HHMM-encoded clock time (14:05 becomes 1405), not a count of minutes. Readers could mistake it for minutes since midnight. The name should say what the value is, and behaviour should stay the same.

The method builds hour * 100 + minutes from the Calendar, and the comment above it already says this is HHMM encoding, chosen to match the schedule strings. The variable is still named currentTimeMinutes. Anyone reading the comparison against start and end, which are parsed from a "HHMM-HHMM" entry, might think both sides are minute counts. They might then "fix" the schedule format or do arithmetic on the value as if it were minutes. A plain rename to currentTime agrees with the comment and with how start and end are used. I prefer that to switching everything to real minutes-since-midnight, which would change how schedule strings are read.

This is purely local. The variable is used only in the declaration and the inclusive-start, exclusive-end comparison, so nothing else needs to change. The day-index handling, with DAY_OF_WEEK - 1 and empty entries never matching, stays as it is. Existing tests of the boundary times should pass without any change.